The dashboard settings tab still calls the old panel-option API: it reads each panel's size through `getSize2()` and takes its defaults from `DashboardScreen.getDefaultPanelOptions()`. Now that panel options and the dashboard screen have been reworked, these names are no longer the ones to use. The settings tab, its row count and its preview need to keep working with the reworked API.

Right now the tab works out the total row count by adding up `getSettings().getSize2().getSize()` over each `DashboardOptionLayout`. It builds the preview spans with a width of `option.getSize2().getSize() * 33` pixels. When no panel options are saved yet, it falls back to `DashboardScreen.getDefaultPanelOptions()`. The refactor elsewhere probably renames the size accessor on `PanelOption` to `getSize()` and the default provider to `getDefaultLayout()`, so this class has to follow. I am only switching call sites and leaving the logic alone: the 33px-per-unit scale, the 20px span height and the null fallback stay as they are.

I still need to check that `getSize()` returns the same size type that has a `getSize()` method, so the arithmetic does not change. I also need to check that `getDefaultLayout()` returns the same list type that `currentPanelOptions` expects. Other callers of the old names probably need the same update. A test should confirm that with no saved options the tab shows the defaults, and that the computed row total and preview widths match the panel sizes.